On a post's detail page, when I undo my own praise, the list of people who praised the post should drop only my name. Everyone else who praised it, such as 王芳, must still be listed. The page should update correctly without a reload, and I want a test that guards this behaviour.

The post detail page, DynamicDetailsFrag, shows the praising users in fl_praise_group. Names after the first are rendered with a leading " , ". Tapping tv_ic_review opens a popup, and its first item toggles praise. The risk is that undoing my praise clears or rebuilds the praise group wrongly and loses the other names, and nothing currently tests this. I want a regression test that sets up a post already praised by me and by someone else, then undoes my praise from the detail page.

To set it up, I insert my tweet_tops row (userid "1", tweetid "11") at index 0 so that 张伟 is listed first and 王芳 follows as " , 王芳". I open the post and wait for both texts to appear, then tap the review icon and pick popup item 0. I wait until the server no longer has my tweet_tops row and 张伟 has left the names. Then I assert that 王芳 is still there. Waiting on the server row first makes sure the check runs after the request has finished and not against stale UI. The edge I'm pinning down is the case where my name came first and so had no separator: after removal the remaining name may be shown differently. For that reason I check for "王芳" alone and not for " , 王芳". If the assertion fails, the praise-list update in the fragment probably needs a look.